The boundary modifier's constructor has parameter names that do not match how they are used. The first value is actually the vertical centre, the second is the horizontal half-width around x = 50, and the third is the vertical half-height. The kick-back toggle is also named as if it dampened motion. Callers misread these easily and can pass the wrong values. Names should match behaviour, with no change to the behaviour itself.

Right now `Boundary` sets `left`/`right` to 50 ∓ `halfHeight` and `top`/`bottom` to `halfWidth` ∓ `zOffset`. So the argument called `halfWidth` is really the y centre, `halfHeight` is the x half-span, and `zOffset` is the y half-span. The inline comment has to explain this mapping, which shows the names are wrong. The `dampened` flag only switches on kick mode. That mode adds `kickSpeed*dt` toward the inside and never flips or damps velocity, so "dampened" misdescribes it. I will rename the parameters to centre-y, half-width and half-height, fix the comment, and rename the flag to say kick-back is enabled. I am not reordering the arguments into a more natural order. All three are floats, so a reorder would silently change every existing call without any compile error.

`spawnBacteria` passes a value named `boundaryX` as the first argument, but that value is really the y centre (75 or 25). I will rename it, and the related start and side names, to match. It is probably worth checking that the other uses, such as the spawner's first argument, really are vertical. Because the field is `protected`, anything in the same package could read `dampened`, so I need to search for other references. A test should check that `new Boundary(75, 80, 25)` still gives left −30, right 130, top 50 and bottom 100, and that `enableKick()` still sets kick speed to 5.